The near-tab tests do not behave like a user, and some of them can check the wrong thing. The main test looks up the shop list, city label and industry list across the whole main screen, and prints debug output while it waits. The industry page and the shop search are opened by launching their screens directly, not from the near tab. The nearest-shop check scrolls the list and searches all visible text. I want every journey to start on the near tab, tap what a user would tap, and check the near tab's own header and shop data, so the tests catch broken navigation and wrong content.

Today `nearTabShowsAdsIndustriesNewsAndShopsAndReloadsForTheChosenCity` builds `MainActivity`, clicks `btn_near`, and then calls `main.findViewById` for `list_bottom`, `tv_city` and `list_type`. City changes and the news link go through `Screens.click(main, ...)`, which probably also searches the whole activity. The main screen holds several tab fragments, so any id used by more than one of them could resolve to the wrong tab's view. `tv_city` is the likeliest case. The wait also has a leftover `System.out.println("DBG ...")` and a failure label built from live values, which is noise.

The other two tests skip the near tab entirely. `industryPageListsItsShops` calls `IndustryStoreListActivity.startActivity` with a hard-coded id and name and then builds the activity from the captured intent. `searchFindsShopsByName` builds `SearchShopActivity` on its own. Both pass even if the near tab's industry grid or search box stops opening those screens, and that link is the part worth covering.

I'll add a small helper that finds the `NearFragment` among the support fragment manager's fragments and returns its root view. It throws an AssertionError if no such fragment exists. Near-tab lookups by id and clicks by id then go through that view, and those clicks use `performClick()` on the found view. A second helper, `nearTab()`, builds the main screen, switches to the near tab and waits until the industry list has three items. By then the header is in, and each test can start from that state. The industry test then taps the "超市" text and takes the next started `IndustryStoreListActivity`. The search test taps `ly_search_2` and takes the `SearchShopActivity` that follows. `chooseCity` opens the city screen through the near view's `tv_city` as well. Looking the fragment up by type is less tied to layout details than scoping by a parent view id or fragment tag.

The header assertion gets stronger. After the five shops and "北京市" appear, the main screen's text must contain "超市", "美食" and the headline "平台春季促销活动开启". That pins down industries and news on the main screen, not only on the news page. On the news page I'll check "新商家入驻指南", so the second of the two items is covered. The texts are passed as the assertion message so a failure shows what was on screen.

For the nearest shop, scrolling to position 2 and searching all text for "老街面馆" and "0m" is loose. "0m" could match any visible distance, and the result depends on which rows are laid out. The real claim is that after reloading 北京市 the first shop in the list is 老街面馆 at 0m. So I'll cast the adapter to `NearFragmentAdapter`, take `getData().get(0)` as a `ShopBean`, and assert `getShop_name()` and `getJu()` exactly. That pins down ordering, not just presence.

Edge cases: if `btn_near` has not attached the fragment yet, the helper fails loudly instead of finding a stray view. The "火星" filter with no pick, and the 上海 round trip, still go through `chooseCity` unchanged, except for the click source. The imports need `NearFragmentAdapter` and `ShopBean`. `Intent` and `RuntimeEnvironment` may still be in use elsewhere in the file, which I'll confirm before removing anything.